The owner's orders tab needs to list the shop's orders for the chosen status and let the owner search them. The tab's status chips and search field need text labels, but the plain label slot today only works as a scoped button content. It cannot be given to a chip or a text field, so those labels cannot be rendered.

In PlainUi, Label implements only ComposeFunction3. Its invoke takes a scope, a composer and a changed mask, and draws the label with text(label, composer). That fits RowScope button content. A chip's label or a text field's label is a slot with no scope, though: it is called with just a composer and a mask. So the same Label object cannot be passed there. I could add a separate class for scope-less labels, but the rendering would be identical. I prefer to have Label also implement kotlin.jvm.functions.Function2 and add a two-argument invoke that draws the same text. Then one object serves both kinds of slot, and existing button callers keep working unchanged.

Alongside this, the owner shell loads the open destination's data when that destination opens, keyed on the destination. For ORDERS it refreshes the search, and for HOME it refreshes the home. A test should open ORDERS and see both orders, then tap the "Ready" chip and check that only the matching order remains. Typing "Priya" into the search should then show "No orders". The test waits past debounce delays by idling the main looper.